The unit agreement picker no longer builds because the summary card it binds into now exposes differently named views: a caption view and a body view instead of the old title and subtitle labels. Each card should still show the agreement label in its secondary slot and the property's street-and-state address in its main text, and its accessibility text should keep the same order.

Right now `bindItem` casts the holder's binding to `SummaryCardBinding`. It writes the formatted agreement label into `subtitleLabel` and the street-and-state address into `titleLabel`, both through `UiEventTracker.setTextSafely`. `describeItemText` reads those two views back and joins them with one space, subtitle first. The summary card layout probably renamed its views, so the generated binding no longer has those two fields, and both methods stop compiling. The fix is to point at the new fields and leave the logic alone. The old subtitle role becomes the caption, which holds the agreement label. The old title role becomes the body, which holds the address.

I keep the early return for holders that are not summary cards and the null-tolerant `setTextSafely` calls. The stroke-colour handling stays as it is. In `describeItemText` I keep the order caption then body, so the agreement label still comes before the address, and the "subtitle first" comment still holds in spirit. Other screens that bind `SummaryCardBinding` probably use the old names too and still need a look. A test should bind one item and then check three things: the caption shows the agreement label, the body shows the address, and `describeItemText` returns both, label first, separated by one space.